The product listing screen fails to compile: the map of views to dimension resources passed to the screen-info observer has the wrong inferred type. The build should succeed again with the same item list and dimension passed, and no change in behaviour.

In the listing observer I build a local `map` with `mapOf(fragment.mBinding.itemList to R.dimen.dp_130)` and then pass it to `screenInfo.observe(fragment, loadState, clickListener, false, map)`. Because the map is stored in a local `val` before the call, Kotlin infers its type from the pair itself: the concrete binding type of `itemList` as key and a non-null `Int` as value. `observe` probably declares the parameter as a map from `View` to nullable `Int`. Map keys are invariant, so a map keyed by a subclass does not match a map keyed by `View`, and the call fails to type-check.

The smallest fix is to give `mapOf` explicit type arguments, `<View, Int?>`, and import `android.view.View`. I could inline the `mapOf` call into the argument so the expected type drives inference. I could also cast the key. But naming the types keeps the local readable and states the intent directly. Runtime behaviour stays the same, because the map still holds one entry pointing `itemList` at `dp_130`. This fits the other type cleanups being made alongside it. The real check is a successful compile, plus the listing screen still applying that dimension to the list.